When the IM connection's retry logic in IMCore checks whether the network is up, it gets its Context from LiveSdk.application. IMCore should take that Context from the shared application-context holder the rest of the codebase uses. Then the reconnect path no longer depends on the live SDK having been set up.

In the retry path, IMCore calls callback.onRetry, increments retryCount, and then asks NetworkUtils.isConnected whether there is a network. If there is, it logs and calls connection.reconnect(false) at once. The Context for that check comes from LiveSdk.application. This is the only reason IMCore imports LiveSdk, and it ties the IM core to the live module's static state. Other code is moving to ObjectStore.getContext() for an application Context, for example the new config and stats helpers. I will swap the import and the call, and keep the check, the logging and the immediate reconnect exactly as they are.

The edge case is a null Context. I need to confirm that ObjectStore is filled in early, before any reconnect can fire. Otherwise isConnected would get a null Context, which LiveSdk.application risked as well. A test should pin down one thing. When the network is connected, a retry calls reconnect(false) right away, with LiveSdk never initialized.